The Main2 activity and related location code carry throwaway local variables that are used once and then dropped, plus an import kept only for one of them. This makes simple lookups harder to read. I want these spots tidied with no change in behavior.

In Main2's reverse-geocode block, the code parses the response into a JSONObject. It then stores the "results" array in a local JSONArray named temp and the first element in temp2, only to read "formatted_address" into stReturn. Neither local is used again. The JSONArray import exists only for that declaration. I'll chain the calls straight into stReturn and drop the import. The exceptions thrown are the same either way. An empty results array still throws JSONException at getJSONObject(0), so the existing catch handling and the checkAddress length check keep their current meaning.

The same cleanup runs through a sibling file. It inlines the provider-name locals passed to requestLocationUpdates, chains the string replaces on the SOAP response, and returns the shared preference directly in getLocationSetting. There is no behavior to pin with a new test. A quick check should confirm that the address still resolves and that a malformed response still leaves checkAddress false.